The About screen's "check for update" flow can't be exercised end to end. Its code relies on unclear short-named RxJava and MaterialDialog members where the libraries' real API is expected. Users should be able to open About, see the version, tap update, confirm the dialog, and get the downloaded APK offered for install.

AboutRefreshCallback implements an interface named c.d.b_2, and its create factory returns that type. AboutActivity passes the result into an Rx chain built from calls like .d, .b and .a. Those names are unclear and probably do not resolve against the real RxJava 1 API. The callback only calls activity.showLoading() when the request is subscribed, so what it really is is an rx.functions.Action0 handed to doOnSubscribe. I'll make the class implement Action0 and have create return Action0. The call() body stays the same, so showLoading still runs on subscribe.

This can't change alone. AboutActivity has to switch to subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and a real Subscriber. The dialog builder calls need to become title, content, positiveText, onPositive and build. A Robolectric test should pin down the whole flow: the version text, then the "更新提示" dialog with its "立即更新" button, then an ACTION_VIEW intent for the APK, and finally the download-finished notification.